The same helpers (DensityUtils, ScreenUtils, FileUtils, StatusBarUtils) are imported from many different packages across the app. This activity still pulls them from the lib.tools / lib.ui packages. It should use the single shared location that the rest of the app is moving to, so the helpers are not scattered and duplicated.

Right now this activity takes DensityUtils, FileUtils and ScreenUtils from lib.tools.common and StatusBarUtils from lib.ui.base.compat.status.bar. Other files that move in the same sweep point to one location for each helper: app.widget.util.DensityUtils, util.FileUtils, com.common.util.ScreenUtils and core.ui.statusbar.StatusBarUtils. I'll switch the four imports here to those packages and leave the call sites alone. The method signatures the activity uses probably match, but I still need to check each call against the target classes, especially the dp/px conversions and the status-bar calls.

I'm pointing imports at existing classes instead of adding wrappers or keeping the old packages around, so the consolidation is finished and the old packages can be removed later. What proves it works is that the build compiles with the old packages dropped. Layout sizing and status-bar behaviour on this screen should look the same as before.